After a card is obstructed online, the confirmation screen shows the wrong or an empty reference. Users need the reference the obstruction service actually returns, so they can cite it when following up. The confirm screen should display that returned value.

Once the obstruction call succeeds, ObstructCardActivity builds a bundle for ObstructCardConfirmActivity. The bundle carries the card copy marked with flagBlockCard, the obstruction reason, and a reference under "ONLINE_OBSTRUCTION_OPPO_REF". That reference is read from cardObstructionResponseReceive.oppoRef. The reference the service returns, the one users need, probably comes back in the response field of that object. So the oppoRef value either is not filled in or is not the reference meant for display. The fix is to read response instead. I keep the bundle key unchanged so the confirm screen reads it exactly as before.

No other files change. The response model does not change shape, but I need to check that response really holds the reference and whether oppoRef is still used anywhere. If response can be null, the confirm screen should cope with a missing string. A test should check that the bundle passed to ObstructCardConfirmActivity carries the response value under that key, and that request code 2 and the other extras stay the same.